The base fragment and dialog-fragment classes ask subclasses for their layout resource through an abstract property, so each screen writes a property override with a getter just to name its layout. Subclasses should instead supply the layout through a plain overridable method, and the inflation in onCreateView should keep working unchanged.

Right now BaseBindingFragment declares an abstract layoutId property, and onCreateView passes it to DataBindingUtil.inflate together with the inflater and container, with attachToRoot false. BaseBindingDialogFragment follows the same pattern. Every subclass, ScheduleFragment and ScheduleFragment2 among them, overrides the property with a getter that returns its R.layout value. I am replacing the property with an abstract getLayoutId() function and having onCreateView call it. The function form makes the contract a method that each subclass implements. I am changing both base classes together so the convention stays the same across fragments and dialogs.

The property will no longer exist, so every subclass of either base class has to switch to overriding the function, or it will stop compiling. ScheduleFragment and ScheduleFragment2 are covered. Any other subclasses still need a check. The value is still read once, inside onCreateView, so the timing does not change. A test should confirm that each screen inflates its expected layout and that initViews still receives the inflated root.